The dart-throw thread and the canvas it drives use field names that misdescribe what they hold, which makes the scoring, bust and turn logic hard to follow and easy to break. For example, the double-out switch reads as if the game had ended, a flag that picks the name-entry screen is called "paused", and the high-score rank is called an extra count. The aim position is described as a ball, and a local variable named for darts remaining holds the turn total. Rename these so each name says what the value means. Gameplay must stay exactly the same.

In DartThrower, run() scores a dart, checks for a bust and then handles the end of the turn. The names it works with mislead the reader. `busted` is not set on a bust. It is set when double-in is still pending and the dart does not count, and it only triggers the -6 reminder at the start of the next turn. `canvas.finished` actually chooses the double-out rule: with it set, a throw busts when the remainder would drop to one or below without an exact double checkout, and it also gates the "need double" hint and the CPU's end-game aiming. `canvas.paused` does not pause anything. At state 10 the MIDlet reads it to choose between showWinnerScreen and returning to the menu, so it means "ask for a name." `extraCount` holds findRank's result. `pendingFlag` skips the high-score path, so it probably marks a custom game. `pendingValue` is the spread of the CPU's random aim. `ticker1` and `ticker2` are the run gate and the aim gate, and the canvas's own comment already calls them that.

Within run(), the local `dartsLeft` shadows `canvas.dartsLeft` and is reused for the turn total in the 75-or-more flash check. A comment has to explain that reuse, which shows the name is wrong. The temporaries `bl` and `bl2` say nothing. `bl` is the double-in-pending test. `bl2` is computed and then copied straight into `bust`.

I'll rename instead of restructuring because the goal is readability with no behaviour change. The double-in condition is repeated several times, and it's tempting to pull it into a helper. But the copies really differ. Player 1's announcement and scoring paths make an exception for a throw of 50, while player 2's paths do not, and only in two-player mode does player 2 set the reminder flag. A shared helper would blur those differences or need parameters, so I'll leave the repetition and just give the local a clear name, `doubleInPending`. I'll assign `bust` directly and drop `bl2`. The local becomes `turnTotal`, and the comment explaining the reuse goes away.

The renames cross file boundaries. DartsCanvas declares `finished`, `paused`, `pendingFlag`, `pendingValue`, `extraCount`, `ticker1` and `ticker2`, and its pause, resume and hideNotify methods use the tickers. `resumeTickers` becomes `resumeGates`, and the MIDlet's exit path calls it. The MIDlet also reads `extraCount` to print the rank and `paused` at state 10. MotionThread's `ballX` and `ballY` become `aimX` and `aimY`, since that thread moves the aim and not a ball. DartThrower reads those coordinates when it spawns the next CPU dart and writes them in its aiming routine. Other callers that set these canvas fields, such as menu handlers that pick 501/301, double-out or difficulty, still need a search so nothing is left referring to an old name.

The edge cases are about keeping behaviour exactly as it is. Conditions must stay identical: the `<= throwScore + 1` bust bound, the 75 threshold, the 501/301 start comparisons, player 1's exception for 50, and state 8 being preserved when the reminder shows. Field defaults must stay the same too: `customGame` true, `doubleOut` false, `askForName` false. Because these are public fields on the canvas, the compiler will catch any reference I miss, but only once every file is updated together.

A test should pin the existing behaviour. With double-out on, a remainder of 32 hit with a double 16 (scoring 32) checks out, while a single 31 leaving 1 busts. With double-in on at 501, a non-double dart records nothing and shows the reminder on the next turn. A player-1 finish that ranks within SLOT_COUNT sets askForName and goes to the name screen, otherwise it goes back to the menu. A turn total of 75 still gets the eight-flash celebration.